On the pair-with-TV screen, a DIAL screen that the background search has found shows in the list, but linking to it does nothing. The graph binds no route selector and no TV linker, so tapping link cannot select the screen. The screen then never says it is linked, and it never offers to unlink. Linking should make the chosen screen the linked TV, the screen should show "Linked to" followed by its address, and the link button should change to "Unlink". Unlinking should reverse this. Without it, the pairing flow cannot be finished.

Right now the application class binds the pair-with-TV screen's device stores and a device source over the DIAL store. The media route selector and the TV linker are bound to `unbound`, and no media router exists in the graph at all. `DialDeviceSource` builds a fresh `akp` route for each stored screen key, so no route can ever come out marked as selected. The missing piece is one piece of shared state that says which route is linked, plus something that writes to it.

I'm making the media router (`aka`) a singleton in the graph and having everything read and write it. `ScreenLinker` links by calling `selectRoute` on the router and unlinks by calling `unselect`. `DialDeviceSource` takes the same router and marks each route it builds with `router.isSelected(target)`. The fragment, `ViewTarget`, adds the view's refresh observer as a router callback with the bound selector, so the screen redraws when the selection changes. I could have kept the linked address in the shared preferences next to the DIAL entries. But the screen already refreshes through callbacks, and the router is the natural place for callbacks. A preference would need its own change listener.

All of this works only if the router is a single instance. That's why `mediaRouterProvider` is wrapped in `DoubleCheck`, and why the linker and the device source both get their router from that provider. The device source stays unscoped because it has to rebuild its list on every read. The selector is bound to a plain `ajy` instance, and I still need to check that `aka.addCallback` accepts it. The fragment also has to remove its callback in `u()`, or the callback leaks across pauses. `supportsRoute` returns true because any found DIAL screen should be linkable. Voice search and device discovery stay unbound.

The test should put one screen key into the preferences and open the activity. It should wait past the 300 ms refresh throttle, click `pair_with_tv_link`, and idle the main looper. Then it should check that the screen reads "Linked to http://127.0.0.1:8008/dd.xml" and that the button reads "Unlink". That pins down the whole path: the linker, the router's selection, the device source marking the route, and the router callback refreshing the view.